Compiling on current JDKs gives deprecation warnings because we still box values through the old `Double` constructor. This happens in the plot limit-line drawing and in a few other places. The build should compile cleanly without those warnings, and the curve display must behave exactly as it does now.

In the curve painting code, the lower and upper measurement limits come from `Conf.getConfigValue` as `Double`. If a limit is not NaN, its value goes through `y(..., h)` to get a screen coordinate. That result is wrapped with `new Double(...)`, and its `intValue()` gives the y position of a horizontal line from `BORDER` to `w`. The constructor is deprecated and does nothing useful here. A primitive `(double)` cast with autoboxing gives the same value. Unboxing the limit implicitly instead of calling `doubleValue()` is also equivalent. I use plain casts rather than `Double.valueOf`, because casts read more directly and match what the other call sites need.

The NaN guard stays first, so unset limits still draw nothing. The same pattern appears elsewhere, so I'm cleaning those up too. In the Modbus interface-version decoding, the float-to-double cast keeps the value. In the config setter, `(double) value` needs a look at the declared type of `value`, so that the conversion still accepts integers. A test should check that the limit lines land on the same pixel rows and that NaN limits are skipped.